The video list test casts the cached native ad to a class with a meaningless name, the same unclear name the activity code uses. That makes the test hard to read. Now that the ad plumbing has readable type names, the test should use them, so it stays in step with the app code and still compiles.

In the test that taps a video and expects the full-screen native ad first, the cached ad in AdCache.nativeAd is cast to an unclearly named class from the s6 package. The test keeps a reference to it so it can check later what happens to that instance. The hub activity and the full-screen ad screen are moving to readable names: NativeAdItem for the ad type, and NativeAdImpl in gmsinternal for the concrete implementation. The HubTest cast is changing the same way. If this test keeps the old import, it will no longer match the rest of the code and will probably fail to compile.

So I swap the import and the cast to NativeAdImpl and change nothing else. The test still opens the list sorted by name ascending and clicks the second row. It still expects FullScreenNativeAdDirect to be started with request code 9999. The assertions stay as they are, so the test keeps checking the same behaviour and only the type names change.